In P160R2FieldElement, negate(), invert() and sqrt() return the wrong results. negate() computes an inverse, invert() runs a square-root routine, and sqrt() computes a negation. Each method should compute its own operation, because curve arithmetic built on this field gives wrong answers otherwise.

Right now negate() calls Arithmetic.invert on the limbs. The method named invert() holds the longer body that returns this early for zero or one, and that looks like the square-root computation. sqrt() only calls Arithmetic.negate. The three operations have been crossed. negate points at invert's helper, sqrt points at negate's helper, and the sqrt body sits under the invert() name.

The smallest correct fix is to swap the names and helper calls, not to rewrite any arithmetic. negate() calls Arithmetic.negate. The long body, with its zero/one early return, becomes sqrt(). The short method that now calls Arithmetic.negate becomes invert(), calling Arithmetic.invert. Other callers rely on the FieldElement contract, so probably nothing else needs editing, though subclasses of the other curves are worth a quick check for the same mixup. Tests should check that x plus negate(x) is zero, that x times invert(x) is one for nonzero x, and that sqrt(x) squared equals x for a quadratic residue, including the zero and one edge cases.